Documents saved for an employer are stored under the wrong key, so the documents screen does not find them after a sync. Saved documents should be stored under the identifier the documents screen reads them by, so that freshly synced documents show up.

Right now the save path builds each PPDocumentEntity with employer.employeeId as the owner key and passes that same value to replaceDocuments. That helper deletes the existing rows for the key and inserts the new ones in a single transaction. The documents screen (EmployeeDataCoroutine kind 6) probably looks the rows up by the employer's id. Whenever id and employeeId differ, the replace clears and writes rows under one key while the screen queries the other, so the screen keeps showing stale or empty data.

I'll key both the entities and the replaceDocuments call on employer.id. Keeping the two together matters, because otherwise the delete and the insert would act on different keys. The KDoc also needs updating to say which key is used and why. The helper's parameter is still named employeeId, which is a bit misleading, but the value it receives is what counts. Rows already written under employeeId stay behind until some cleanup handles them, and the other files need a look for readers that key on employeeId. A test should save documents for an employer whose id differs from its employeeId, then assert that a read by id returns exactly those documents and that a second save replaces them.